Email address validation in `Utility.matchMailAddress` rejects ordinary addresses like anna.rossi@example.com. It only accepts them when a space follows the @ sign. Plain valid addresses should pass and malformed ones, including those with a stray space, should fail, so address checks can be trusted.

The `rfc2822` pattern in Utility requires a literal space right after the "@". So a normal address never matches, while something like "anna.rossi@ example.com" does. `matchMailAddress` probably matches against this pattern, which would explain the inverted behaviour. The public `EMAIL_PATTERN` string beside it already has the same expression without the space. The fix is to drop that one character so the two agree. I could rebuild `rfc2822` from `EMAIL_PATTERN` to avoid duplication. But the smallest change is to correct the literal and leave the duplication alone for now. Whether `matchMailAddress` really uses `rfc2822` is worth checking.

The test should pin down both directions. A simple dotted local part must match. So must an address with a "+" tag and a multi-level domain such as posta.example.it. The space-after-@ form must now fail, and an address with no "@" must be rejected. I'll put these in the existing Robolectric `UtilityPhoneTest` and add imports for Utility, assertTrue and assertFalse.